PaintTextures opens asset streams for the brush mark and for each texture, and it never closes them. Every load leaks a file handle. If an asset fails to open or decode partway through, the streams opened before it stay open too. All opened asset streams should be closed reliably.

Today the loader calls assets.open("brush_mark.png") and decodes it. It then copies the result to a mutable ARGB_8888 bitmap, because tinting draws into copies. It does the same for each entry in texturePaths and stores the result in textures[i]. No stream is ever closed. Every asset opened this way holds its resource until garbage collection, and that repeats on each load. An IOException on a later texture returns from the catch block and leaves the earlier streams open as well.

I'll wrap each open in its own try-with-resources. That closes each stream as soon as its bitmap is decoded and copied, and it also closes it when an exception happens. The alternative is closing the streams in a single finally block, but that needs null-tracking across the loop and is easy to get wrong. The outer catch of IOException stays, and the decode-and-copy logic does not change. A test should check that every opened stream is closed, both on success and when one asset fails partway through the loop.